EqualizerActivity adds its EqualizerFragment through a directly constructed BackStackRecord and calls unclear single-letter methods (V, k, e). That code is hard to read and leans on fragment internals. It should use the public fragment API so the equalizer screen stays understandable and maintainable.

Today the activity builds an argument Bundle and sets audioSessionId on the fragment. It then passes the Bundle through equalizerFragment.V(arguments), creates a BackStackRecord over the support FragmentManager, and calls k(R.id.eqFrame, fragment, null) and e(false). Reading the intent, these amount to setArguments, replace into eqFrame with no tag, and commit. So I map them to the public names and get the transaction from fragmentManager.beginTransaction() rather than constructing the record myself. That keeps the code off a class that is not meant for app code.

The behaviour should stay the same: the fragment still replaces whatever is in eqFrame, and the transaction is not added to the back stack, since nothing here calls addToBackStack. Mapping e(false) to commit() rather than commitAllowingStateLoss() is my inference and still needs a check. Other screens such as MainActivity and DashboardFragment are being moved the same way, so MainActivity's import of BackStackRecord has to go too. A test should open the equalizer and confirm the fragment shows in eqFrame with the given session id.